The fragment update observer no longer builds. The fragments, view bindings, adapters, view models and helpers it touches now use descriptive names: binding fields like civEmail, rvEpisode and btnBackLive; adapter fields like channels and nodes; view model members like tvScheduleLiveData and request. It still reaches for old, unclear names and for packages that have moved or gone. Bring the observer in line with the current APIs so the app compiles again. Every update case, from the forgot-password error to the schedule sheet sync and the problem list, must behave as it does today.

The observer is one large switch that takes a LiveData value and pushes it into a fragment's views and adapters. Almost every case reads a binding field, an adapter field or a fragment member. Many of those names are short and unclear: `f()` on adapters, `m()` and `A(...)` on fragments, `i0(...)` on a RecyclerView, `c()` on the schedule adapter. The rest are generic field names like `binding.recyclerView`, `binding.emptyLayout`, `moreBinding.layout` and `scheduleSheet`. The surrounding classes now expose descriptive names instead, so each of these references has to be pointed at its current counterpart.

The unclear methods map directly onto standard framework calls. `f()` is `notifyDataSetChanged()`, `m()` is `getContext()`, `A(res, arg)` is `getString(res, arg)`, `i0(pos)` is `scrollToPosition(pos)`, and `c()` is `getItemCount()`. Using the framework names keeps behaviour identical and makes the code readable. I also rename the fields one for one: `emailInput` becomes `civEmail`, `scheduleData` becomes `tvScheduleLiveData`, `needsScreenLog` becomes `pendingFlag`, `postAction` becomes `request`, `pushFragment` becomes `setFragment`, `newNodeInstance` becomes `newInstance4`, and likewise for the rest. The imports for the three runnable listeners now come from `ui.livecontent.actions`.

Two spots need more than a rename. First, `ChannelDataManager` no longer offers a ready `channelGuide` field. The other observer already builds a `ChannelGuide` from `getChannelData().toString()` when the data is non-null, and null otherwise, so I use the same expression here to keep the two consistent. A null guide still yields a null group, a zero count and a null channel list. Second, the network content screen's "more" section. The old code toggled `moreBinding.layout`. Under the current layout the header text sits in `channelHeaderBinding.tvChannelCategory`, and the sibling list is `binding.rvChannels`. So the visibility switch now targets `rvChannels`, while `rvEpisode` and `llExtend` are still hidden first.

The `f3.DateUtil` import goes away, and the other files have moved off the old date utilities. Rather than tie this class to whatever date helper now exists, I add a small private `safeSubstring`. It returns "" for null or when `start >= length`, and otherwise returns `substring(start, min(end, length))`. That matches how the call sites use it, with 11 and 14 slicing a key out of a full start string and tolerating short strings. It also keeps the schedule-tab comparison self-contained. I still need to check that no other caller relied on the removed import.

Behaviour I leave as is. The refreshers still post after 5000 ms without cancelling earlier posts. The tag layout is only ever made visible. The screen-view flag is reset even when the title is empty. Null adapter lists are still passed straight through. The `getTimeText()` call whose result is discarded also stays. Changing any of these is outside a naming fix.

A test should pin down `safeSubstring`. Null gives "". A string of length 11 gives "". Length 12 gives one character. A long string gives exactly three characters. For the channel guide path, null channel data should hide `rvChannels` and set `channelAdapter.channels` to null. For the schedule sheet, `btnBackLive` should be hidden for the same episode and shown otherwise. A compile of the whole module is the main check, since every rename must resolve against the current bindings.